The four bucket fluids (oil, kerosene, polluted water and yellow bacterial brine) are currently registered as bare source fluids with no fluid type and no flowing form. As a result, they do not behave as real fluids under NeoForge. Each should instead be a proper flowing fluid with its own fluid type registered under the mod's id. The load test should also check that every fluid type registers, so a missing or broken one is caught.

At present, AdvancedCompoundsAlloysModFluids registers each of the four names with a plain Fluid::new. That gives a source with no FluidType and no flowing counterpart. NeoForge expects a fluid to be tied to a FluidType, so these fluids are probably incomplete wherever a type is consulted. I am moving each one to a BaseFlowingFluid Source plus Flowing pair, and their shared Properties point at a FluidType. The types go in their own DeferredRegister against NeoForgeRegistries.Keys.FLUID_TYPES, using the same names as the sources. The mod constructor registers that register before the fluid register, next to the other init registers. Bucket items and any other code that depends on the holders' generic type, which is now FlowingFluid, still need a look.

LoadTest currently loops over a fixed list of init classes and counts the static DeferredHolder fields on each one. The new types class has to join that list, otherwise a missing or misnamed type would pass unnoticed. I will import it and add it before the menus entry. Beyond that, the test should confirm that every type holder resolves under the mod id, just as the existing loop does for the other classes. It should also confirm that the fluids class now picks up its flowing holders alongside the sources.